The picture-query resource fragment no longer builds against the shared base fragment and the libraries it uses. It overrides a first-visible hook under an unclear name, converts dp values through an unclear utility, and sets up the card page transformer with builder calls that don't match that class. The fragment needs to compile again and behave as before. When it first becomes visible it should load the root region level. The title bar should still go back and open search. The view pager should keep its stacked-card look.

Right now the fragment overrides `j_()` to start loading, and that method calls `viewModel.loadRegions("", 1)`. An empty code with level 1 gives the root level, which matches the first page built with an empty parent. The pager transformer is built with `CardPageTransformer.getBuilder()`, `addTransformType(intArrayOf(...))`, `setCardOffset`, `setScaleMargin`, `setOverlap` and `create()`, and dp sizes go through `m.a(...)`. What these names mean is unclear. They don't line up with the base class or the libraries, so the file fails to compile.

The sibling `PictureQueryShowFragment` is moving to `onFragmentFirstVisible()` from `BaseFragment2`, so I'll use that same hook here. The region load stays exactly as it is. For dp conversion, `SizeUtils.dp2px` from the same utilcode package is the plain choice.

For the transformer I'll follow the builder's real API. That means `builder()`, `addEffects(98)`, `setTranslateY(0)`, `addEffects(97)`, `setScaleDelta(SizeUtils.dp2px(16F))` and `build()`. The 25dp overlap has no matching setter that I can confirm, so I'm dropping it instead of guessing one. I still need to check by eye whether the cards overlap the way they did before. I'll leave the offscreen limit of 5 and the 200 ms scroller as they are.

On the title bar, I'll pass the right-click lambda as an explicit `View.OnClickListener`. The left listener already takes a bare lambda. The right setter probably has an overload or a signature that makes Kotlin's SAM conversion ambiguous. Other fragments that use the same lambda form on that setter will need the same check.

For tests, I want to pin down three things. The first-visible hook should call `loadRegions("", 1)` exactly once. The pager should have a page transformer set after setup. A click on the title bar's right view should open the search fragment, and a click on the left view should pop "fragment_picture_query_resource".